Across the app, objects are turned to and from JSON through a local JsonConverter helper in the json package. We want that helper retired so the app relies on Gson directly. Serialized intent extras and parsed web responses must keep working exactly as they do now.

Every call site follows the same pattern. It creates a fresh JsonConverter and calls toJson or fromJson(String, Class). In this adapter, onClick serializes the row obj and hands it to the timeline screen under the extra key "obj". That screen parses the string back into the same type. The wrapper's API matches Gson's for these two calls, so the simplest approach is to swap the import for com.google.gson.Gson and construct a plain Gson in place. I'm leaving the variable name jsonConverter alone so the change stays small and uniform across many files, and I'm not introducing a shared singleton for now.

The risk is whether the old helper did anything beyond default Gson. It might set a custom date format, a field naming policy, or a null-handling rule. If so, the receiving screens would parse differently. I still need to check its implementation and the Gson dependency in the build. The key "obj" itself stays as it is. A test should round-trip a listing row through toJson and fromJson and confirm its fields survive unchanged.